The amend-location screen for the same vehicle has two problems with its currency requests. First, the lookups that fetch a currency format and then open the amend result screen are never cancelled. If the user leaves the screen while one is pending, its callback still runs against a destroyed activity. Those lookups should still finish when the app only goes to the background. Second, if the currency request for the price display fails, the error goes unhandled and can crash the app. It should show both prices in the booking's own currency format instead.

Right now there are two places that open the amend result screen after a currency-format lookup: the extras flow and the location flow in onActivityResult. Both build a new CurrencyRepository, call fetchFormat, switch to MainScheduler and subscribe an anonymous ConsumerSingleObserver. Nothing keeps a reference to that observer. Once subscribed, it lives until the Single finishes. If the activity is destroyed first, ExtraCurrencyConsumer, LocationCurrencyConsumer or LocationErrorConsumer still fire. They then try to open the result screen from a dead activity and hold on to it until the lookup completes.

The price display has a separate problem. The observer for the Currency request is paired with Functions.ON_ERROR_MISSING. Any failure there becomes an unhandled error instead of a fallback, probably ending up in RxJavaPlugins and crashing. That observer is already tracked in `disposable`, so its lifetime is fine. Only the error path needs fixing.

The obvious fix for the lookups would be to add them to `disposable`, like the price request. But `disposable` is cleared on every stop. A user who backgrounds the app while the format is being fetched would lose the lookup, and the result screen would never open when they return. That is worse than the current leak. So I'm keeping the lookups in their own bag, `formatLookups`, using the existing DisposableBag helper. I'll clear it only in a new onDestroy override, before calling super. A lookup then survives stop and start but can never reach the activity after destroy. I'm adding a short field comment so nobody later merges it into `disposable` without thinking.

In both flows I'll give the observer a local name, subscribe it, then add it to the bag. If a lookup completes before destroy, disposing it on clear should be harmless. The lookup paths that don't fetch a format, the direct openAmendResult calls, are unchanged. One thing to check is how onDestroy fits with AmendBaseActivity. If the base class already overrides it, calling super after clearing keeps that behaviour. Since the override is public, I also need to confirm the base declaration's visibility allows it.

For the price error, I'll replace ON_ERROR_MISSING with a ThrowingConsumer. It reads the booking currency format from amend.getAmendOptions().getBookingCurrencyFormat() and calls setOriginalPriceText and setPriceText with the same text views, charges and vehicle the success path uses. The user then sees both prices formatted in the booking currency instead of a crash or blank fields. I should check whether the amend options or that format can be null at this point. If they can, the fallback would fail inside the error handler, so that path may need a guard. With ON_ERROR_MISSING gone, the Functions import has no remaining use and goes.

Tests should pin down three things. First, a failing currency request during the price display produces price text in the booking currency format and raises no unhandled error. Second, destroying the activity while a format lookup is still pending means neither the currency consumer nor the error consumer runs, and no result screen opens. Third, stopping and restarting the activity with a lookup in flight still opens the result screen when the lookup finishes. That last test guards the reason for the separate bag.